The Observable chains in the base data manager call one-letter methods, Z and I, whose meaning is unclear, so nobody can tell what the wrappers do. The same kind of names appear elsewhere. Each call should use the ordinary, readable RxJava operator name, with behaviour unchanged.

In compositeWrapper, compositeWrapperSkipSave and voidResponseWrapper, each chain calls subscribeOn(Schedulers.io()), then Z(a_2.a()), then, in two of the three, I with a lambda. The lambda saves ObjectDataModel and ListDataModel items through CacheDataManager. Z takes a scheduler straight after subscribeOn, so it is observeOn. I takes a per-item lambda that does side work and then continues the stream, so it is flatMap. I still need to check that the lambda returns an Observable for each item, as flatMap requires. I am not wrapping or aliasing these names, because the other call sites use the same odd names for the same operators. Those sites get the same renaming, for example o0 to subscribeOn and l0 to subscribe. a_2 stays as it is, since only the operator names are in scope.

The behaviour must stay exactly the same. Results are delivered on a_2.a(). Cacheable items are saved, except in compositeWrapperSkipSave. In voidResponseWrapper the save still runs before parseVirginErrorThrowException, as its comment says. A test should pin down three things: which thread delivers the results, that a cacheable item is saved in each wrapper, and that in voidResponseWrapper the item is stored even when the error check throws.